The shortcut picker screen no longer fits the rest of the app. Its action class and several helper calls still use older names: the action class from its old package, the action-bar setup helper, and the object-to-string helper. Sibling activities now use the unified action package and the shared activity and object helpers. The picker should use the same conventions so it builds against the current helpers. Behaviour must not change: listing shortcuts, icon binding, and launching the chosen app's shortcut creator should work as before.

SelectShortcutActivity imports TileAction from tile.core.action and uses it only to bind list icons on the SimpleAdapter. onCreate calls ActivityUtils.setupActionBar with the select_app title. The click handler turns the "package" and "activity" map entries into strings through ObjectUtils.toStr before building a ComponentName. Sibling screens have moved elsewhere. SelectAppActivity calls ActivityUtils.setupActivity and ObjectUtils.asText, and it imports com.x1y9.action.Action. ShortcutsActivity and MainEditActivity have also switched to the com.x1y9.action package and setupActivity. So this activity is the one left on the old names, and it probably no longer compiles against the current helpers.

The fix is a rename and nothing more. I point the import at com.x1y9.action.Action and call Action.bindIcons. That is the same call ShortcutsActivity now makes, so the adapter's icon column is still bound the same way. I replace setupActionBar with setupActivity, keeping the same arguments: true, R.string.select_app, -1. I use ObjectUtils.asText for the two component fields, as SelectAppActivity does for its extras. I'm not adding shims or aliases for the old names, because the other activities have already dropped them.

One thing still needs a check. asText should match toStr on null and non-string values. A null package or activity name would reach the ComponentName constructor, and in that case the existing catch shows a toast. The request code 16, the progress dialog and the worker that fills shortcutItems all stay the same.

A test should confirm three things. The list still shows icons, labels and package names. Tapping an entry still launches ACTION_CREATE_SHORTCUT at the right component. A failure to start it still shows the toast.